Screens that use the status bar helper can make the bar transparent only through a two-step sequence, and they cannot get dark status bar icons at all. A light screen needs dark icons so that the bar stays readable. Callers also want the helper to offer the single-call and factory entry points they expect.

StatusBarHelper already wraps an Activity. It has `applyTransparency()`, which only delegates to `apply()`, and a companion that builds instances through `with` and `attach`. What it lacks is one call that does both `configure()` and `apply()`, and anything that controls icon colour. I add `setTransparentStatusBar()`, which runs `configure()` and then `apply()` in that order. I also add `setLightMode()`, which ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's `systemUiVisibility`. ORing keeps whatever flags `apply()` may already have set instead of overwriting them. The light flag only takes effect on API 23 and above, so I should check the project's minSdk or add a version guard. If `View` isn't already imported here, the import is needed.

I add `create` as another alias for `with`, so it returns a plain helper the same way `attach` does. Other screens in this change, probably the one with the discrete game-card scroller, will call these methods, and their callers still need a look. A test should confirm that `setLightMode()` leaves the existing visibility flags intact and adds the light-status-bar bit.